The close-icon click listener that IntroBindView attaches to its bottom dialog has a generic class name that says nothing about which dialog it belongs to. Other binders have similar generic listener names, such as one that dismisses the cast dialog. The listener classes should be named after the view they serve, so readers can tell them apart.

IntroBindView finds the ImageView with id iv_intro_close and gives it a CloseClickListener built from the binder and the BottomDialog being bound. That class exists only to handle the close icon of this intro dialog, and its doc comment says so, but the name does not. Nearby binders use equally generic names: CastDialogBinder uses DismissClickListener on an icon with the same id, and one activity binder uses CommentSendClickListener. A reader scanning the package cannot tell these listeners apart or see which dialog owns each.

I will rename the class, with its file and constructor, to IntroBindViewCloseClickListener and update the one construction site here. It is a plain rename: the constructor still takes the binder and the dialog, and the behaviour stays the same. In the same sweep I rename the cast and comment-send listeners to match. Any other reference to the old names still needs a search so the build compiles. A test only has to confirm that tapping the close icon still dismisses the intro dialog as it does now.